The injectable fragment bases in app.diary, such as InjectableListFragment, are wired to their dependency-injection component through helper types with unclear names: kb.b_2, hb.e_2, hb.g_2.a_2, gb.a_2 and kb.c_2. The component accessor is a bare d(). Nobody reading the class can tell which Hilt contract it fulfils, and code that expects Hilt's own component-manager interface cannot reach it. I want these bases expressed in Hilt's real component-manager, context-wrapper, view-model-factory and precondition terms, with the same behaviour. The sibling injectable fragments should be converted in the same way.

Today InjectableListFragment implements kb.b_2 and exposes its component through d(). It lazily builds an hb.e_2 under double-checked locking on a volatile field. It wraps its context and every cloned inflater in a new hb.g_2.a_2. It decorates the default view-model factory through gb.a_2.b. In onAttach it calls kb.c_2.a to fail when the wrapper's activity, found through hb.e_2.b, differs from the one being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour is recognisably Hilt's fragment plumbing. The names hide that, so the class reads as opaque, and anything typed against GeneratedComponentManager cannot use it.

I'll map each piece onto Hilt's types. The class implements GeneratedComponentManager, and d() becomes generatedComponent(), which delegates to a FragmentComponentManager. Both wrappers come from FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. The guard becomes Preconditions.checkState with the same message, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

The wrapper field widens to plain ContextWrapper, because the factory method returns that. I could construct Hilt's concrete wrapper class directly, as the current code does with hb.g_2.a_2. Going through the factory keeps the base tied to the manager's public entry points rather than to an internal class shape. The locking pattern and its comment stay as they are. So do the componentContextReady flag and the injected guard.

Some things need care. The eb.a_2.a call that sets componentContextReady is untouched here and its meaning is still unclear, so it needs a look separately. getDefaultViewModelProviderFactory still declares androidx.lifecycle.q0_2.b_2 as its return type. HiltFragmentBase already returns ViewModelProvider.Factory, so I have to confirm the return type here is compatible with what getFragmentFactory produces. The onAttach(Context) overload and the inject step below the visible part probably reference the same old helpers. They need the same treatment, or the class will mix both vocabularies. InjectableDialogFragment, InjectableFragment and app.found.HiltFragmentBase get the identical conversion in this same change. Any callers elsewhere that still invoke d() or cast to kb.b_2 need a look too.

Tests should pin down the following:
- Repeated calls to generatedComponent() return the same component instance.
- The fragment's context and the context of the inflater from onGetLayoutInflater are the wrapper produced for this fragment.
- Re-attaching to a different activity still fails with the exact message above. With checkState that is probably an IllegalStateException.
- A first attach, with no wrapper yet, passes.
- The default view-model factory is still the Hilt-decorated one.